Our activities are full of redundant casts on view lookups, like `(TextView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. Recent versions of the support library and platform declare `findViewById` as generic, so the compiler infers the type from the assignment target and the lint tooling now flags every one of these casts as redundant. The card listing screen is one of the noisiest offenders. We want these lookups to read cleanly and stop generating warnings, with no change at all in what the screens show or how they behave.

In this card activity, `onCreate` looks up `ll_cointain` with an explicit `LinearLayout` cast. The card-building code then inflates `dynamic_card` twice, once into `view` and once into `view2`. Each time it fetches six `TextView`s (`tv_name`, `tv_job`, `tv_compnay`, `tv_telephone`, `tv_email`, `tv_website`, and the same names with a `2` suffix), each with a `(TextView)` cast. Because `findViewById` on both `Activity` and `View` is now declared with a generic type parameter that is bounded by `View`, the compiler infers the target type from the declared variable. Every one of those casts is therefore redundant, and lint reports each one.

The fix is simply to drop the casts and let type inference do the work. Runtime behaviour is identical either way. A type mismatch still fails with a `ClassCastException` at the assignment, not at compile time, so this neither adds nor removes any checking. I considered introducing view binding or a small lookup helper, but that is a larger refactor touching layouts and build configuration, and it goes beyond what the warning asks for. The odd names, such as `ll_cointain` and `tv_compnay`, match the layout ids and the surrounding code. I'll leave them alone, because renaming ids would ripple into the XML.

The one edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or an argument to an overloaded method. There, inference has no target and a cast or explicit type argument would still be needed. Every lookup here assigns directly to a declared field or local, so removal is straightforward. I should also confirm that the field `ll_cointain` is declared as `LinearLayout` and not `View`. If it is declared more loosely, the inferred type just follows the declaration. The same cleanup belongs in the other activities with identical patterns: QuatationActivity, GroupMessage, ExpenseActivity, LeadViewActivity and CameraReaderActivity. Doing them together keeps the codebase consistent.

There's no new logic to test. The meaningful check is that the project compiles against the generic `findViewById` signature and that the redundant-cast lint warnings disappear for these files. A smoke run of the card screen should still show both inflated cards populated with name, job, company, telephone, email and website.